The hotel info entry point in HotelFeatureScope takes a parameter misspelled as `opendReason`. Every caller has to repeat the typo, and it doesn't match the `openedReason` name the feature itself uses. Rename it to the correct spelling and update all call sites so everything reads consistently.

In HotelFeatureScope, the hotel info builder has a parameter `opendReason: HotelInfoFeature.OpenReason`. It passes this straight into the feature as `openedReason = opendReason`. Callers use the misspelled name as a named argument. HotelInfoCoordinator does this twice, passing Favorite in one flow and Booking in the other, and HotelCoordinator does it once, passing `hotel.openedReason`. Nothing behaves wrongly today. The problem is only readability, plus the mismatch between the parameter name and the feature's own `openedReason` field.

Kotlin named arguments bind by parameter name, so renaming the parameter breaks every call site that still says `opendReason`. I have to rename the declaration and update the three known callers in the same change. I should also search the project for any other `opendReason` uses the compiler would flag. Renaming is better than adding a correctly spelled alias, because an alias would leave the typo in place. No new test is needed. A successful compile, with each flow still passing the same OpenReason value, is what this change has to preserve.